The node list, home and settings screens no longer build against the current APIs of the user-info response, the stored-preferences manager and the reward-ad managers. Their call sites need to match those APIs so the app compiles again, with plan checks, login checks and ad gating working as before.

This activity reads the user type and the saved plan id as properties (`response.userType`, `MMKVManager.planId`) and asks the reward manager `isAdReady()` as a function. The types behind these calls now expose the opposite shapes: the user type and plan id are reached through explicit functions, and ad readiness is a property. So these call sites no longer resolve. I'll switch them to `getUserType()`, `getPlanId()` and `isAdReady` rather than adding compatibility accessors to those classes. Keeping one API shape is simpler than keeping two, and the call sites are few.

Nothing else in the logic should move. The free-node check still accepts plan ids 1 or 2, and an ad that isn't ready still lets the user through. The same fix is needed in `SetFragment` for `MMKVManager.isLoggedIn()` and in `HomeFragment` for both ad managers. There the nullable `?.isAdReady` now gives a `Boolean?`, which only feeds a log line. I'll also grep for any remaining uses of the old forms. A test should confirm the project compiles, and that the plan-id gate and the ad-ready branches behave as they did.